The scrolling item list used by the menus still expects the old list-entry type and the old painter type. Screens that build menus now create `LabelButton` entries and draw with `CanvasPainter`, so the list no longer fits with its callers. Menus cannot add their buttons to it or pass it the painter they have. I want the list to hold, lay out, scroll, hit-test and paint `LabelButton` entries, and to take a `CanvasPainter` when painting. Its scrolling, clamping and visibility behaviour must stay exactly as it is. This is needed so the menu screens build and work again.

Right now `ItemList` keeps its entries in a raw `ArrayList` and casts each one to `ListItem` wherever it touches them: `getItemPosition`, `layout`, `paint`, `findItemAt`, `deselectAll` and `scroll`. `addItem` takes a `ListItem`, and `paint` takes a `Gfx.Painter`. Other screens no longer speak those types. `ScrollList` is moving its entries to `LabelButton` and its `draw` to `CanvasPainter`. `MenuScreen` now builds `LabelButton` items and hands them to `itemList.addItem`. `BattleScreen` already works with `LabelButton` fields. So `ItemList` is where the old types get in the way.

The smallest correct fix is to swap the type in every cast and in the `addItem` parameter, and to change `paint` to accept `CanvasPainter` with a matching import. One alternative is to keep `ListItem` and make it wrap or extend `LabelButton`, but that keeps two names for one concept. Another is to make `items` generic and drop the casts. That is tempting, but it widens the change. I'd rather keep this a pure type swap so the behaviour is plainly untouched, and leave generics for later.

This only works if `LabelButton` offers everything the list relies on. It needs public `left` and `top` fields, `setClip(x, y, w, h)`, `renderAt(painter, x, y)` taking a `CanvasPainter`, `updateHighlight(x, y)` returning a boolean, `setHighlighted` and `setVisible`. I still need to check each of these on `LabelButton`. `renderAt` is the one most likely to differ in painter type. I also need to search for any other code that still passes a `ListItem` into `addItem`, or a `Gfx.Painter` into `paint`. Since `addItem` takes a typed parameter, a leftover `ListItem` passed to it would fail at compile time, not at runtime with a class cast.

The scrolling logic must come through unchanged. `scroll` moves the first item's `top` only when `itemSpacing * size > viewHeight` and the list is non-empty. It then clamps that anchor between `top + viewHeight - itemSpacing * size` and `top`. The comment's example, 10 items of 20 against a 150 view, gives a range from `top - 50` to `top`. Every item's `top` is then recomputed from the anchor. An item is hidden only when `top + itemSpacing < this.top` or `top > this.top + viewHeight`, so partly shown items stay visible. `layout` ends with `scroll(0)` to clamp and refresh visibility even without movement.

Some edge cases stay as they are. `getItemPosition` and `paint` index item 0 with no guard, so an empty list throws there, as the existing comment says. `scroll` skips the move-and-clamp step when the list is empty or shorter than the view, but still runs the per-item loop. `findItemAt` returns the first index whose `updateHighlight` matches. Its fall-through value for no match is outside what I'm touching, and should keep whatever it returns today.

A test should add several `LabelButton` entries and check that `addItem` sets `left` to the list's `x`. Then it should scroll far past both ends and assert the first item's `top` clamps to the two bounds. It should check `getItemPosition(i)` equals the anchor plus `itemSpacing * i`. It should also check that an item overlapping the view edge stays visible while one wholly outside is hidden. Finally, it should check that `deselectAll` clears highlights, and that `paint` draws each entry at the right offset with a `CanvasPainter`.